In the BT game tab, tapping a banner page that points at a game now opens the game detail screen. The test still says that page only waits for that screen, and it asserts that clicking both banner pages starts just the coupon detail activity and nothing else. That expectation is now wrong. The test should check that the two banner clicks start the coupon detail and the game detail screens, in either order, and then keep checking the coupon page's contents. Separately, the text-collecting helper is duplicated across test classes and should live in one place.

Today the banner part of BTGameTabTest checks the adapter has 2 pages, lays out the convenientBanner, and clicks every child. It takes the next started activity, expects CouponDetailActivity, and then uses assertNull to claim that no second activity starts, because the game page used to be inert. Now that the game page launches GameDetailV8Activity, that assertNull fails. That failure is the real reason for the change.

I'm not going to assume the click order matches the adapter order. I iterate over convenientBanner's children, and the banner may keep or reorder extra views for looping, so the child index probably doesn't map cleanly to the page position. So I pull two started intents, take whichever one names CouponDetailActivity as the coupon, and assert that the other one names GameDetailV8Activity. The rest of the test builds the coupon activity from that intent and checks "¥50", "BT游戏通用代金券", and the other texts. It works the same as before. I drop the assertNull import and import GameDetailV8Activity. I could also assert that a third intent is null, but that would be fragile if the banner holds a duplicate child for looping, so I leave it out.

Separately, GameDetailTest has its own static texts helper. It does the same job as the HomeFeedTest.texts that this test already statically imports. I remove the copy in GameDetailTest and point GameDetailTest, CommentTest, and GiftTest at HomeFeedTest.texts. Before I drop the copy, I still need to confirm that the two helpers give matching output for the containment checks those tests make. The test should pin down that exactly one coupon intent and one game detail intent come from the two banner pages.